On the SB/FD deposit screen, amounts in the tables can show slightly wrong figures. Large deposit, withdrawal and interest values lose precision, and the deposit total drifts by small amounts because of rounding when many rows are added up. The displayed amounts and the running total should match the stored values exactly to the paise, since users reconcile accounts against them.

The first table fills its rows by reading Deposit, WithDrawAmt and IntrstAmt with rs.getFloat and passing them to df.format. A float holds only about seven significant digits, so a larger rupee amount with paise can come back off by a fraction and then round the wrong way when formatted. The second table parses each DepositAmt string with Float.parseFloat and adds it into a float Total, so the error builds up over every row. I'll switch these to double: rs.getDouble for the three columns, Double.parseDouble for Amt, and make Total a double. Balance is already passed to df.format and is probably a double or computed separately, but its declaration still needs a look so it doesn't mix float with double. BigDecimal would be exact, but df.format and the rest of this file work on plain numeric primitives, and double precision is plenty for these values, so I'm keeping the change small.

A null or non-numeric DepositAmt still falls back to 0 through isNumber, and nothing changes there. A test should load a large amount with paise and several rows whose float sum drifts, then check that each formatted cell and the total match the expected two-decimal value.